TouchSurchargeAdapter imports PriceFormatter, hide and show from a package called unnamed. Other code refers to these helpers under the app's own utils packages, so these imports probably don't resolve and the surcharge list can't build. The adapter should use the app's real helpers.

Right now the adapter pulls PriceFormatter, hide and show from unnamed. It's unclear what that package is. The rest of the adapter layer is moving to net.teltaza.garvilio.postouch.fnb.utils for formatters and to utils.extension for view extensions, so a stray unnamed import likely breaks compilation. The clean fix is to point the three imports at those packages. I don't want a copy of the helpers or a forwarding shim, because then two sources could drift apart. The other adapters are getting the same repointing. In a few of them a constructor argument is also renamed from diffUtil to callBack, and InvoiceResponse becomes InvoiceOnline.

Before I switch, I need to check that hide and show in utils.extension have the same receivers and behavior as the old ones, and that PriceFormatter.format accepts the same argument types. In one adapter the format call now gets a "?: 0.0" fallback, which suggests the signature may differ. This file's logic stays the same, so the check is simple: the project compiles and the surcharge rows still format prices and toggle visibility.